In DeptRoleAdmin, three operations — deleting a department role (deleteDeptRole), updating user accreditation (updateUserAccredit) and updating role inheritance (updateInheritorRoleInfo) — each run several database statements one after another. If one of them fails partway through, the statements that already ran stay in effect. The role and permission data is then left half-changed and inconsistent. Each of these operations should succeed as a whole, or leave the database exactly as it was before. Permission data should never end up partly rebuilt because an error happened mid-sequence.

Each of the three methods gets a connection from the pool through DbConnection.connectByPool. It then runs a chain of work on it. In updateUserAccredit and updateInheritorRoleInfo, that chain is a stored procedure called with "delete", then changes to the role tables, then the same procedure called again with "insert". deleteDeptRole calls pro_t_RoleInheritor and then runs its own deletes. The connection is never taken out of auto-commit, so every statement commits on its own. When an exception occurs, the catch block only prints a message. For example, if the second procedure call fails, the users' rights have already been cleared and are never refreshed.

I will keep each method's existing shape and run the whole sequence on the same connection as one unit of work. Auto-commit goes off right after the connection is obtained. I commit after the last statement succeeds, and the catch block rolls back. Each method uses a single connection, so a local transaction is enough; coordination across connections is not needed. I also turn auto-commit back on after commit or rollback. This matters because the connection probably goes back to a pool in the finally block, and the next borrower should not inherit manual-commit mode. That finally block still needs checking. The rollback in the catch sits inside its own try that swallows errors. This way a failure during rollback cannot hide the original message, and it cannot stop cleanup.

One edge case: if connectByPool itself fails, conn may be null. The inner try around rollback absorbs the resulting exception. I also need to check that the stored procedure does not commit internally, because that would break the atomicity. A test should make a later statement fail, for example with an invalid roleId in the final call. It should then confirm that t_RoleInheritor and the user rights are unchanged, and that the pooled connection comes back with auto-commit enabled.